Several database helper classes use misleading names for the private method that turns a cursor row into a bean. In the employee table helper, the row reader is called getCategory even though it builds an EmployeeInfoBean. The same copy-paste naming shows up in the original-product and stock-warning helpers, and the full-cut promotion helper's reader is named after product promotion details. Anyone reading or changing these classes is misled about what each method returns. The doc comments that tie column order to the reader also name the wrong method. Each reader should be named for what it actually reads.

Each of these DB classes has a private static method that takes a Cursor and fills a bean by reading columns in order from index zero. In the employee helper that method is getCategory, which builds an EmployeeInfoBean. It is called from the lookups that fetch permission and code, from the single-employee fetch, and from the list methods including getServer. Nothing about it concerns categories. The name was probably carried over from another helper, and OriginalProductDB and WarnProductDb have the same leftover. FullCutInfoDB calls its reader getProductPromotionDetail, which is also not what it returns.

The name matters more than usual here because of a coupling the comments call out. The reader goes by position, so queryColumns and the reader must change in step. The javadoc on queryColumns says this and names the reader, so a wrong name points a maintainer at the wrong idea when adding a column. I rename each reader after its bean: getEmployee, getOriginalProduct, getWarnProduct and getFullCutInfo. I also update the comments that name it, such as the note above queryColumns in the employee and warn-product helpers.

I could leave the names as they are and fix only the comments, but that keeps the mismatch at every call site. The methods are private static, so renaming them touches only their own class, and every caller inside the class has to be updated too. I also need to check whether any other helper in the project still uses a getCategory that doesn't read categories. A real category helper should keep its name. Any comment that names the old reader should be checked as well.

Behaviour should not change, because only names change, not read order or loop structure. The existing odd control flow stays untouched, such as the single-employee fetch closing the cursor inside its loop. Compiling is the main check. A small round-trip test per helper is still worthwhile: insert a row, read it back, and check that the fields line up with queryColumns, for example the createtime and updatetime positions in the employee reader.